The notes screen's time label always shows the current time, even when a caller passes a specific date string to display. Callers that want to show a saved or chosen time get "now" instead. When a concrete value is passed it should appear as given, and the current time should show only when asked for explicitly.

Right now `updateCurrentDate` takes a `date` parameter but never reads it. It always formats `Date()` with the "h:mm a" pattern in the default locale and puts that into the `time_note` string on `currentDateText`. So every caller gets the current time, whatever it passes. The `CURRENT_DATE` constant already sits in the companion as a sentinel, which suggests the intent was that callers pass it when they want "now". The smallest fix that matches this is to branch on it. If `date` equals `CURRENT_DATE`, I format the current time as before. Otherwise I use `date` verbatim.

I'm choosing not to parse the incoming string and reformat it. Its format is not defined anywhere, and passing it through keeps the caller in control. I'll update the doc comment to match. The call sites still need a look, because any caller that passes something other than `CURRENT_DATE` while expecting "now" will change behaviour. A test should check both branches: the sentinel produces a formatted current time, and an arbitrary string appears unchanged inside the `time_note` text.